The input validators look up their error messages through a hand-kept AppResources.StringRes indirection, not through the Android-generated resource class. The messages should resolve straight from the SDK's own string resources, so that there is one source of truth for message IDs and the validators stay in step with the resource files.

Today TaxIdValidator pulls every message through AppResources.StringRes: error_length, which it formats with LENGTH, plus error_digits_only, error_leading_zeros and error_checksum. The same lookup shows up in the other validators, including the eight-, nine-, twelve- and twenty-digit ones, TenOrTwelveDigitValidator, PhoneValidator and CardNumberValidator. I will switch each of them to ru.garvefen.mobilebanksdk.R and its string entries with the same names. I am changing the call sites rather than keeping AppResources as a forwarding layer, because the extra layer only adds a place where IDs can drift. Whether AppResources can then be deleted, or is still used elsewhere, needs a separate look.

The validation logic stays as it is. The checks still add up, the checksum still runs only when errors is empty, and the comment says empty input still gives null. Every string name used, including error_all_zeros and error_length_ten_or_twelve, has to exist in the SDK's resources. A test should pin the messages for a wrong length, a non-digit, a "00" prefix and a bad checksum.